Several student-area screen tests each carry their own copy of the same long setup. That setup signs Sam in, deep-links into the dashboard's subject graph, waits for the library, simulates the network coming online, waits for the Mathematics card and clicks it. Each test also defines a private click-by-text helper. The copies have already drifted apart: some use a while-loop, one uses a generateSequence variant, and a missing text fails with a bare null error. The IvyPlayerFragment test should reach the Mathematics subject detail through one shared path and use a shared click helper, so fixes land in one place and failures say what was on screen.

Today aChaptersVideoOpensTheLessonWithItsTabsAndPlays first calls TestApp.signIn for sam.student@example.com and clears the intent's flags. It adds the nav deep-link extra pointing at nav_graph and subjectFragment and starts DashboardActivity. It then finds the NavHostFragment and digs through child fragment managers for a fragment whose simple name is "LibraryFragment". Next it fires onAvailable on every ConnectivityManager callback through the Robolectric shadow and waits up to 30 for "Mathematics" in recyclerTwo. Only after clicking that card does the part this test cares about begin: chapters, then topics, then the lesson and its play button.

The same preamble sits almost word for word in IvyChapterFragmentTest and ChapterReportDetailFragmentTest. The private click helper is copied too. In this file and the chapter test it uses `find(root)!!` and a while-loop up the parents. The report test has its own `clickable` built on generateSequence. Duplication like this rots: if the deep-link ids, the library lookup or the network nudge ever change, three files need the same edit. A bare `!!` also tells nothing when the text is missing.

I'm moving both pieces into the Screens object, which already hosts `texts` and `endSession`. `Screens.click(root, text)` keeps the same search: it goes depth-first through ViewGroups for a TextView whose text matches exactly, then up the parents to the first view that has click listeners. When the text is absent it fails with `error` and includes `texts(root)`, so the message shows what the view did contain. `Screens.openMathematics()` does the sign-in, deep link, online nudge and Mathematics click. It returns the SubjectDetailFragment once it is shown. Returning the fragment rather than the activity lets callers get everything else from it. `detail.requireActivity()` gives the dashboard, still needed later for the IvyPlayerActivity check. `detail.parentFragmentManager.primaryNavigationFragment` replaces the old `host.childFragmentManager.primaryNavigationFragment` lookup. That works because the detail fragment lives in the nav host's child manager.

One ordering detail needs watching. This test calls `dropCachedTrees()` before the dashboard starts, so the library fetches trees as served now. It used to run after signIn and before start. It now runs before `openMathematics()`, which means before sign-in as well. I should confirm that DatabaseHelper.createQuery works before signIn, and that signIn itself doesn't repopulate the cached trees. If either is a problem, the helper probably needs a hook or the test needs another approach.

With the local helper and the inline setup gone, this file no longer needs Context, ConnectivityManager, ViewGroup, TextView, NavHostFragment, DashboardActivity, RuntimeEnvironment or ShadowNetwork imports. It gains `Screens.click`. I keep `shadowOf`, since the play step still reads the started activity's intent through it, along with View, Activity and Intent. The two sibling tests get the same treatment. The report test's `nav` controller now comes from `detail.requireActivity()`. Its `screen` lambda now reads from `detail.parentFragmentManager`.

Nothing user-facing changes, so the checks stay the same. After the shared path, "Fractions" must appear in rvChapters within 30. Clicking it must show "Adding fractions" in rvIvyChapter. The test then goes on to the tabs and the play launch. `openMathematics()` should itself check that the subject detail really appears before returning. That way a broken library or a missing network nudge fails inside the helper with a clear message, not later in a confusing chapter wait.